When a database is saved, the dataset header and end-of-file markers are built by wrapping string literals or concatenations in a fresh String object before their bytes are written. That copy is redundant and adds noise. The file output must stay byte-for-byte identical, since loading depends on it.

In saveDataSet the header is produced with new String("###DATASET:"+dsKey+'\n').getBytes(), and the save routine writes the closing marker with new String("###DATASET:EOF").getBytes(). The concatenation already yields a String and the literal already is one, so the constructor only makes a needless copy. The fix is to drop the wrapper and call getBytes() on the expression directly, parenthesising the concatenation so the method binds to the whole string and not only to the '\n' char. A char has no methods, so a missed pair of parentheses would fail to compile rather than silently change output.

The bytes stay the same. getBytes() still uses the platform default charset as before, and I am deliberately not changing that here. The header keeps exactly one newline after the key, which loadDataSet relies on. A save/load round-trip test, or comparing a saved file with one from the current code, would confirm the format is unchanged.